Merchant filtering and the top-merchants statistics group and match on the wrong merchant value. When a user filters transactions by merchant, or looks at the merchant breakdown for a period, the results are keyed on the raw `merchant` field of each transaction. The merchant value the rest of the app treats as the transaction's merchant is not used. So a filter can miss transactions, and one merchant can show up as several entries in the ranking. Filters and merchant stats should agree with the merchant the user sees on each transaction. That way totals, counts and search results line up.

Right now, three of the selection builders in `TransactionDao` add a clause `merchant=` with the escaped `searcher.merchant` when a merchant filter is set. `getMerchantStats` selects and groups by `merchant` in both of its branches: the one that keeps only `amount<0` and the one that includes income. The table also has an `nMerchant` column. It sits beside the other `n`-prefixed columns these queries already use, `nBaseAmount` and `nIsHidden`. I read it as the user-facing merchant value, and probably the one the UI shows. Grouping and filtering on the raw column is what makes them disagree with what the user sees. I'll confirm that by checking where `nMerchant` is written.

The fix is to point every one of these clauses at `nMerchant`. In `getMerchantStats` I keep the output column named `merchant` with `nMerchant as merchant`. That way whatever reads the cursor into `MerchantStat` keeps reading the same column name and doesn't need to change. The GROUP BY has to use `nMerchant` explicitly, because grouping by the alias would collide with the real `merchant` column in the table. The WHERE conditions stay as they are: the `datePosted` bounds, `nIsHidden=0` and the `amount<0` filter. The `sqlEscapeString` quoting stays too, so names with quote characters still match literally.

Edge cases: rows whose `nMerchant` is null or empty will now form their own group or fail to match a filter. How much that matters depends on whether `nMerchant` is always filled in, so I'll check that. Any other query in the file that still uses the raw `merchant` column should be reviewed to keep things consistent. A test should insert transactions where `merchant` and `nMerchant` differ. It should then check that a merchant search returns rows by `nMerchant`, and that `getMerchantStats` groups, counts and sums by `nMerchant`. The test should also check that the returned column is still readable as `merchant`.